In the proxy settings panel, typing a new proxy host or port does not count as a change. The panel only treats the settings as modified when the "Use Proxy" radio button changes. So a user who edits only the host or port can lose that edit, because nothing records that it happened. Any edit to either field should mark the settings as modified.

Right now the `modified` flag is set only by `ProxyChangeListener`, which is attached to `useProxyButton` as a ChangeListener. The comment says this fires on any button model change, including rollover, press and the setSelected call in setVisible, so button activity marks the panel dirty freely. Edits to `hostField` and `portField` are never tracked. Whatever reads `modified` to decide whether to save probably skips a change that touches only the text fields.

The direct fix is to give each field's Document a DocumentListener. I can share one anonymous listener between `hostField` and `portField` and have it set `modified = true` on insert, remove and changed updates. That catches typing, pasting and deletion. A focus or action listener would miss edits that are never confirmed with Enter or a focus change. I'm not trying to make the flag exact here; the button side is already over-eager. One caveat is that programmatic setText calls, for example when loading saved values, may now also set `modified`. Whether they run before the listener is attached, or before the flag is reset, still needs a look. The comment near `useProxyButton` should now say that field edits are tracked. A test should type into each field on a freshly built panel and check that `modified` becomes true.